Tidy up small readability problems in MainActivity without changing behaviour. The intent that returns to WelcomeActivity after a rescan has a misspelled variable name and an awkwardly wrapped setClass call. The favourites-matching loop names each Channel "apps", which misleads readers. Clear names make the rescan and favourites code easier to maintain.

In the rescan branch, MainActivity resets "isFirstLauncher" and "connected-ssid", applies the editor, then builds an Intent named resacn_intent. It puts the opening parenthesis of setClass on the next line and starts WelcomeActivity before calling finish(). I am renaming it rescan_intent and writing setClass on one line. Nothing else changes: the same context and target class, the same startActivity call, then finish().

In the favourites block, the outer loop walks app.getChannels() with a variable called apps, even though each item is a Channel. I am renaming it channel. The test stays the same: name equals collect.getVal() and id equals collect.getChannelId(). This matches the existing comment about populateList. Both renames are local, so no other code needs updating. A quick check that rescan still reaches WelcomeActivity and that favourites still filter correctly should be enough. The cleanup in MyChannelListAdapter is a separate matter.